Our Retrofit service interfaces, ServicesApi among them, declare every endpoint as returning b10.o_2<T>. It is unclear what that type is, and it does not fit the rest of the networking layer. Callers cannot compose these calls with the RxJava tooling used elsewhere, and it is doubtful that the Retrofit setup can adapt that return type at all. Each endpoint should instead return a standard RxJava single-value stream of its existing response type. Paths, query maps, bodies and headers must behave exactly as before. This is needed so the account, services, usage, TV and offer screens can load data reliably.

Every method in ServicesApi, and in the related interfaces such as PushNotificationService, OfferService, TvContentApi, UsageApi and CustomerService, currently returns b10.o_2 parameterised with its response model. Retrofit picks a call adapter from the declared return type. I cannot tell what b10.o_2 is or which adapter would claim it, so these interfaces probably either fail when the service proxy is created or give callers something they cannot chain. The annotations themselves look right and carry useful documentation. Examples are the root-relative paths on getServiceStatus, queryCdr, queryAccumulationUsage and activateRoamingIr, the Content-Type notes on getOrderStatus and changeRatePlan, and the note on the null transaction header in manageDataBundle. Only the return type is the problem.

I am choosing io.reactivex.Single. Each of these endpoints is one HTTP request that yields exactly one parsed response or one error, and that is what Single models. Observable would suggest a stream of several values. A plain Call would push callback plumbing onto every caller and break away from the reactive style the rest of the code probably uses. I also considered Completable for the methods that return EmptyResponse, such as activateRoamingIr, requestServiceCancellation, manageDataBundle, requestVasRefund and registerHandset. I am keeping them as Single<EmptyResponse> so that every endpoint has the same shape and the converters stay unchanged. I write the type fully qualified so that no import block needs touching. It also reads unambiguously next to the retrofit2.http imports.

Nothing about the request changes, because Retrofit builds the request from the annotations and parameters, not from the return type. Several behaviours should therefore stay as they are. The leading slash still resolves from the host root. getVas and submitVas still share a path and differ only by method. The fixed type=catalog&subType=api query on getVelroViaCatalog still comes first, with map entries appended after it. The monetaryCharge query on getPrepaidUsage is still sent alongside the map. The Access and Main boolean headers still go out as their string forms.

One edge case needs a look. A Single cannot emit null. If the EmptyResponse endpoints get an empty body and the converter produces null, the subscriber would see an error rather than a success. I need to check how the converter handles EmptyResponse on an empty body before trusting those endpoints. HTTP error statuses will arrive as errors on the Single, and callers should already expect that for a single-result call.

Other parts of the project have to follow. The Retrofit builder has to register an RxJava 2 call adapter factory that understands io.reactivex.Single, and I still need to confirm it does. The RxJava 2 dependency must be on the classpath. Every caller that currently subscribes to or transforms a b10.o_2 has to be updated to the Single API, including its scheduler handling. The same return-type swap applies across all the service interfaces, so none is left on the old type.

A test against a mock server should pin down several things. First, creating each service proxy succeeds. Second, a successful response is emitted once as the parsed model. Third, a non-2xx status surfaces as an error. Fourth, the request is unchanged. That means the exact path for root-relative and relative endpoints, the appended query order on getVelroViaCatalog, the Content-Type and Access header values, and the transaction header being absent when null is passed to manageDataBundle. It should also check what happens when an EmptyResponse endpoint gets an empty body.